Chart code across the app reads and moves chart entries through cryptic single-letter accessors on Entry. `i()` returns the x position, `c()` returns the y value, and `j(...)` sets x. In the chart view that means highlight handling, legend building, crosshair syncing across indicator sub-charts, and log-scale conversion. Readers cannot tell x from y at a glance, and that invites bugs. These call sites should use readable x/y accessor names. Behaviour must stay exactly the same, with no change to what the charts display.

In this view, the highlight handler takes the selected entry and casts `e.i()` to an int to pick the price-data index. It clamps that index to the last item of `chart.priceData.a`, passes the same x to `chart.mainChart.G(...)` to sync the main chart, and passes it to `config.buildLegend(...)` for each indicator and to `holder.chart.G(...)` in the branch where the indicator's type name differs from `primaryName`. The log-scale toggle loop rewrites each entry's `a` from `entry.c()`, through `DensityUtils.toLogScale` or `fromLogScale`. Nothing in the name tells you which of `i()` and `c()` is x and which is y. The only clue is how they are used: the index lookup implies `i()` is x, and the value conversion implies `c()` is y.

The need is readability, not a behaviour fix. So the change is a mechanical rename. `i()` becomes `getX()`, `c()` becomes `getY()`, and the setter `j` becomes `setX`. These are probably existing or newly exposed accessors on Entry, and that needs a check. I'm leaving the direct writes to the `a` field alone, because that field is what the y accessor appears to read. Renaming the field is a bigger change than this task needs. Wrapping calls in local helpers inside the view would also work, but it would hide the same problem rather than fix it at the source.

Other users have to move in step so the old names can eventually go. That includes the marker, the Fibonacci, arrow and extended-line drawings, and the arrow snapshot. Those files are being updated alongside this one. I'll search the project for any remaining `.i()`, `.c()` and `.j(` calls on entries. Tests should pin down three things. The highlight at a given x still selects the same clamped index. The legend values are unchanged. Toggling log scale twice restores the original y values, within float tolerance.